In the "my answers" list, a row whose question title, answer time or answer content is empty can show leftover text from an earlier item, because the recycled row keeps its old values. Empty fields should show as blank so every row reflects only its own answer.

In MeAnswerAdapter's ViewHolder.build, the title, creation time and content are set only when DataUtils.isEmpty says the value is non-empty. If the value is empty, nothing happens. Since RecyclerView reuses view holders, mAnswerTitleName, mAnswerTime and mContentTv keep whatever text the previous bound item left there. A scrolled list can then show one answer's title or content under another answer. The fix is to give each of the three checks an else branch that sets the TextView to an empty string. That way every bind writes all three views. I'm not clearing them at the top of build or in a recycle hook, because explicit else branches keep each field's handling in one place and match the existing structure.

getQaAnswer() is still dereferenced without a null check, and the code comment there says every item needs one. I'm leaving that as it is. The badge logic further down probably needs its own review for similar stale state. A test should bind a holder to a bean that has all three fields set, then rebind it to a bean with empty name, time and content, and assert that the three TextViews are empty.